The comments screen still opens the old login and report screens. Everywhere else in the app, guarded actions now go to the new login selection screen, and reporting uses the new report screen. That screen expects a numeric report type rather than a text label. When a signed-out user posts, likes or reports a comment, they should reach the same login selection flow as elsewhere. Reporting a comment or chapter comment should open the new report screen with the data it understands.

In CommentsActivity, three paths send a signed-out user to LoginActivity. Two of them first show a login_to_continue toast and start it directly. The report path first calls UserPrefs.logout() and then uses switchActivity. All three need to point at LoginSelectionComposeActivity instead, so the user lands on the same screen as in NovelDetailActivity, TopUpCoinsActivity and the other screens being moved over. The report action currently starts ReportActivity with "title_id" set to id, "id" set to commentId, and "type" as the string "chapter comment" or "comment", depending on whether type is 1. I am switching it to ReportComposeActivity. The other call sites now pass integer codes: 0 for a user, 1 for a novel. So here I pass 4 for a chapter comment and 3 for a plain comment. I also fill "title_id" with commentId, so the reported item is the comment itself. I should still check that ReportComposeActivity actually reads these keys this way.

I am keeping the existing flow: logout before login on the report path, and the "Comment not found." toast when there is no comment. A test should check four things. Signed-out actions target LoginSelectionComposeActivity. A report on a chapter comment (type 1) carries type 4. Any other report carries type 3. Both id extras hold the comment id.